The test `stoveAndChurnDoNothingBelowTheLevelOrWithoutRoom` collects chat output from several separate actions and only checks at the very end that nothing was said. If a message does slip out, the failure does not show which step produced it. I want each step to be checked on its own: the click below level, each full-output attempt, and the churn without room. That way a regression points straight at the step that broke.

Right now the test gathers the output of `Game.act` into a `shown` list and appends each later step's output through a private `concat` helper. It then asserts once, at the end, that `said(shown)` is empty. Setup commands like `use` and `put` are part of that gathered output, so they get judged too, even though they are not what the test is about. An unexpected chat line would only show up as a non-empty list at the end. It would not name the stove click, the cooked_meat or herring 64 case, or the churn step.

I plan to fold the setup commands into one `Game.act` call whose result I ignore. Then each meaningful step gets its own `assertEquals(List.of(), said(...))`: the click at level 4, each loop iteration at level 5, and the churn sequence at level 20. I keep the churn sequence as one call, because its setup and the click really belong together. Once that is done, `concat` and the `shown` variable have no uses left, so I drop them. The slot assertions stay exactly as they are, pinning that the raw herring and the milk bucket are not consumed and that slot 1 stays empty.